The question fragments each hold two title TextViews. One of them is named only with a trailing "1" (mQuestionTitle1), which says nothing about what it is for. It is the copy of the question title that appears in day mode while the other title is hidden. Readers confuse the two fields and have to trace the visibility toggles to work out which is which. Please give this field a name that states its day-mode role. Use the same name in every question fragment that has it. Nothing the user sees should change.

In this fragment, init() binds two TextViews: mQuestionTitle from R.id.tv_question_title and mQuestionTitle1 from R.id.tv_question_title1. Both always get the same spanned title, with the first five characters in question_title_FF5511. The text-size switch gives both the same size: 10, 14 or 18 sp. They differ only in the mode switch. When isShine is true, sv_bg gets color_day_answer_analysis_f0f1f3, mQuestionTitle goes GONE and mQuestionTitle1 becomes VISIBLE. The else branch uses color_night_choise_item_373C42, shows mQuestionTitle and hides mQuestionTitle1. So the "1" field is the day-mode title, and nothing in its name says so.

That gap is the whole problem. Someone editing the colour branches has to read each visibility call to know which title they are touching. QuestionMultFragemnt makes it worse: its flag is inverted, with !bool picking the day branch. A name that carries the role removes that guesswork. I am going with mDayQuestionTitle.

I considered folding the two views into one and recolouring it per mode. The code invites that, since both views always hold identical text and size. But that changes the view tree and the layouts, and the day and night views may differ in styling I would need to check in the XML first. I also considered renaming the layout id tv_question_title1 to match. That reaches into layout files, which are probably shared by these fragments, so I leave the id as it is. The findViewById calls keep pointing at the same view.

I am also not renaming mQuestionTitle to a night-specific name. It is referenced just as widely, and renaming only the ambiguous field keeps the change small and mechanical. Once the day copy has a clear name, the remaining title reads as the other one. The existing null guard on mMyAdpter in the mode switch is untouched, and no branch condition changes.

The same field exists in QuestionMultFragemnt, QuestionPwFragemnt and QuestionAnalysisFragemnt, so I rename it in each. I want a grep for mQuestionTitle1 to come back empty. Each of them has the same places to update:
- the field declaration (in QuestionPwFragemnt it sits inside a multi-declaration line)
- the setText of the title builder
- the three size cases
- the two visibility branches
- the findViewById binding

QuestionMultFragemnt also has a doc comment on its mode method that names the field. I update that text too, so the comment does not point at a name that no longer exists. Other classes might reach these fields. They are private, so probably not, but the compiler will tell me.

Since behaviour should be identical, the main check is that the project compiles. A focused test should pin down three things:
- After the day-mode branch, the view with id tv_question_title1 is VISIBLE and tv_question_title is GONE, and the night branch does the reverse.
- Both views carry the same title text.
- Both get the same text size for each setting value 1, 2 and 3.

That guards against a slip during the rename, such as binding the wrong id or swapping VISIBLE and GONE in one fragment.